The JSON parsing in SearchHuiVo, and in several other classes, goes through a class called f_2 whose methods have single-letter names like a(). That makes the code hard to read. Parsing should call the standard Gson API by its real names, with behaviour unchanged.

Right now SearchHuiVo turns the suggest result into a JSONArray. It re-serializes each element and hands it to f_2.a(String, Class) to get a SearchSuggestResult. The name f_2 says nothing, and a() is used across the codebase for both parsing and serializing. Several other classes use it the same way: NoticeFragment with a type-token variant a_2, HotNewsVo, KxNewsVo, MarketSubMenuConfigManager, DiagnoseRequester and MessageWarnFragment. I want each of them to use com.google.gson.Gson, with fromJson for parsing and toJson for serializing, so readers can see which is which.

In this file the swap is small. I change the import, the parser's type and the one call. I keep the per-element loop, because re-serializing each element and mapping it on its own preserves the array order. The catch (Exception e) stays as it is. I'll also check that the Gson dependency is declared in the build. A test should parse a short JSON array and confirm the list comes back in array order with the fields filled in.